Every Robolectric activity test, WechatActivityTest among them, carries its own teardown hook that calls Launcher.freshProcess() after each test. This is repeated boilerplate, and a new test class can easily forget it and leak state. Resetting between tests should not depend on each class remembering to do it.

Right now WechatActivityTest has an @After method, leaveNothingBehind, that calls Launcher.freshProcess(). It is the only reason the class imports Launcher and org.junit.After. LightActivityTest, AppActivityTest and CameraActivityTest carry the same hook. Before I drop it from every class, I need to confirm that the fresh-process reset really runs somewhere shared for each test. Otherwise state leaks between tests: Global values, the database, and probably the default EventBus. That matters here because this class subscribes with @Subscribe and collects events in the asked list.

Once the hook is gone, WechatActivityTest no longer uses Launcher, so both imports can go. LightActivityTest and CameraActivityTest still use Launcher elsewhere, so only the After import leaves there. CameraActivityTest now drives the camera through Launcher.protocol.camera with Launcher.idle instead of posting EventBus messages directly. A check should run these classes together in varied orders and show that no subscriber or stored setting from one test shows up in the next.